In the ServiceFactory binding that builds the remote config repository, it is hard to tell what happens to the FirebaseRemoteConfigSettings. The settings are built inline and passed straight to setConfigSettingsAsync, and the comment does not say how that call hands them off. I want the built settings to be easy to point at, and the comment to state exactly how they reach the config executor. Runtime behaviour should stay the same.

Right now the binding builds the settings with a 60-second fetch timeout and a 3600-second minimum fetch interval. It passes settings.build() straight into config.setConfigSettingsAsync and ignores the returned Task. The comment already says the settings are only scheduled, not awaited. That means the SharedTrackSource is built and returned before the settings apply, and each build of the binding submits them again. What the comment leaves out is the mechanism: it never says the settings go through Tasks.call. Someone looking into the timing has to work that out alone.

I'll store the built settings in a local, applySettings, so the comment can name it. Then I'll rewrite the comment to say setConfigSettingsAsync hands applySettings to Tasks.call, and that Tasks.call only schedules it on the config executor. I'll import com.google.android.gms.tasks.Tasks with it. I am deliberately not awaiting the Task here, because blocking inside a provider is a separate decision. The race the comment describes stays open and still needs its own look. Nothing observable changes: same settings, same call, same SharedTrackSource arguments. So a test only needs to confirm the repository is still built and returned, and that setConfigSettingsAsync gets settings with those two values.